When PIN creation or change fails with a non-communication error, the screen resets to the first entry but shows the unlock title, which misleads the user. An unexpected error message also silently stops the flow. The title should match setup or change, and unexpected errors should be handled.

In the error path of PinEntryFragment, every non-communication error, including a 422, clears the boxes, drops pinVerify and restarts PIN creation from the first entry. It then calls setTitle with pin_unlock_activity_title, which is the wrong screen's title. I want to choose the title from showChangePinMessage instead: pin_change_activity_title when the user is changing a PIN, and pin_setup_create_pin_header otherwise. Both of these resources are probably already used when the fragment is first set up, so this reset matches that initial state.

In the Pin Unlock response handling, a body carrying an unrecognized error message is logged with "Unexpected error message" and then returns at once. That skips whatever comes after the if/else chain, while the "unrecognized response body" branch lets that later code run. I'll drop that early return so both cases share the same later handling. That later code is probably generic error feedback and still needs a look.

A test should check two things. First, a 422 during setup shows the create-PIN header, and during change shows the change title. Second, an unexpected error message now reaches the same outcome as an unrecognized body.